When a user sends a question from the questions screen, the test only checks that the text appears somewhere on screen. It does not prove that the question shows right away in the list the user is looking at, the pager's first page (All). It could instead be held back behind a badge. The test should pin down that the new question is visible in that list at once.

Right now the test types into tv_question, taps Send, settles, and asserts host.showing("Who checked the numbers?"). That check passes if the text appears anywhere in the view tree. It could match a question sitting on a page the user isn't looking at. It could also match text that is only reachable once the user acts on a badge. The real promise is narrower: the sender's own question appears in the list in sight, the first page of the pager, All.

I'll scope the check to recycle_view_questions under host.root(). I'll gather its texts with Host.collect into a list and assert that the list contains the question. Passing the list's toString as the message makes a failure show what was actually visible. I'm keeping the questionsOf("3011") assertion so the stored side still gets checked.

One thing still needs a look. If more than one view in the pager shares that id, findViewById probably returns the first one it finds, which should be the All page. If it doesn't, the test could be checking the wrong list.